The Firebase listeners in the game code implement and call opaque, unclear short-named types and methods (e.c.d.s.q, a, b, snapshot.a()) where the public Realtime Database API should be used. This makes them hard to read and maintain. They should use the public listener interfaces and methods, with behaviour unchanged.

RoomWaitListener implements e.c.d.s.q, which has two callbacks. One is a(e_2), which only null-checks the error. The other is b(d_2), which sets moveLiveData to null when snapshot.a() is false. Those names are unclear, but they line up with ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), and snapshot.a() lines up with exists(). I'll implement ValueEventListener, override onCancelled and onDataChange, and check snapshot.exists(). The logic stays as it is: errors are still ignored, and the null move is still posted only when the snapshot is absent. I'll also update the comment so it names exists().

The same move happens in the sibling listeners. CreateRoomListener and JoinRoomListener switch to DatabaseReference, getMessage(), getValue(Room.class), removeEventListener and setValue. MoveListener switches to ChildEventListener. Whoever registers RoomWaitListener probably calls it through the reference API, so those call sites still need a look. A test should pin down two things. A snapshot that doesn't exist sets moveLiveData to null. An existing snapshot or a cancellation leaves it untouched.